The job database in the background job service is hard to use and does not build cleanly. Looking up a stored job or updating one only works by passing in mutable holder objects and reading them back afterwards, which makes calling code clumsy and easy to get wrong. Rebuilding a job request from a stored row also looks up priority and co-processor definitions in a way their types do not support. Callers should be able to fetch a job (null when absent) and update its retry count or whole record (with a true/false "was it found" result) directly. An unknown priority should still fall back to the default.

Today JobDatabase exposes its lookups and updates through out-parameters. DB_getJob fills a Ref.ObjectRef with the Transaction for a key, and the DB_updateJob overloads report success through a Ref.BooleanRef. Every caller has to build a holder, call the method, and then read the holder's element. When a stored row is turned back into a JobRequest, the code indexes Priority and RegisteredProcDef directly with the stored value, and those types probably do not offer that operator. The lookup has to go through their map instead.

I am keeping the Ref-based methods as they are and adding thin overloads on top of them. The new DB_getJob(id) returns a Transaction or null. The DB_updateJob(id, retry) and DB_updateJob(id, job) overloads return whether a job with that key existed. Writing wrappers rather than rewriting the originals keeps the runBlocking repository code in one place, and any caller still using the Ref forms keeps working. For the request rebuild I switch to Priority.map[pVal] and RegisteredProcDef.map[coProcessorId]. An unknown priority still falls back to Priority.DEFAULT. A coProcId with no entry still throws through the !!, and both co-processor lookups are still skipped when jmsIntf.parent is null. The explicit import of db.Transaction goes away, and the scheduler file drops the same import. Transaction is probably resolved from elsewhere now, so I need to check that the name still resolves in both files.

Tests should cover four things. DB_getJob returns null for a missing key and the stored record for a present one. Both DB_updateJob overloads return false for an absent key and true after a real write, with the new retry count readable afterwards. A stored row with an unmapped priority comes back as Priority.DEFAULT. A null parent yields a request with a null procIntf and connection.